The helpers for showing and hiding the progress indicator and for loading bitmaps are moving from ViewUtils to ImageLoader. ChangeMyName and the other activities still call the old ViewUtils methods. They need to use the new entry points so that everything builds and behaves the same as before.

In ChangeMyName, a valid new name calls ViewUtils.showProgress(contentFrame) and then fires ChallengeApi.updateMyName. The error reply, inside a runOnUiThread runnable, calls ViewUtils.hideProgress before showing the toast. onDestroy also hides any leftover indicator before it removes the EventBus handler. The progress helpers now live in ImageLoader as showLoading and hideLoading, next to loadBitmap. So each call here becomes the ImageLoader equivalent, with the same contentFrame argument and at the same spot. ChangeMyPortrait, ChallengeList and UserAppList get the same rename. Two comments in ChallengeList that name ViewUtils need updating as well.

I'm not adding a delegating shim in ViewUtils to avoid touching callers. Keeping two names for one behaviour invites drift. This file needs no new import if ImageLoader is in the same package as ViewUtils, but that still needs checking. Behaviour should not change. A check should confirm that the indicator appears during the name update, disappears on the error reply, and does not linger after the activity is destroyed.